The camera screen's tests only cover devices whose camera sensors report an orientation of 0, so nothing checks that the preview is rotated correctly. A front camera's preview is mirrored and needs different rotation math than the back camera. If that math regresses, the preview after tapping the switch-camera button comes out sideways or upside down, and no test catches it. I want a test for a phone held upright whose back and front sensors are both mounted at 270 degrees. After switching to the front camera, the preview should stand upright.

The test helper `addCamera` registers a `Camera.CameraInfo` with `ShadowCamera` but only sets `facing`. Every simulated sensor therefore reports orientation 0, and with the display unrotated every preview orientation works out to 0. A wrong formula is invisible under those conditions. To exercise the rotation logic at all, the helper has to take the sensor orientation. I'm adding an `orientation` parameter rather than an overload that defaults to 0, so every test states its sensor mounting explicitly. The existing ID-card shooting test passes 0 for both cameras to keep its setup as it is.

The new test sets up the ID_CARD route through ARouter with the token, launches `CameraActivity` and waits until `camera_preview_layout` has two children. It then clicks `iv_change`. Afterwards it reads the `mCamera` field of `activity.preview` by reflection, because that is the camera the preview actually drives. The assertions are that `ShadowCamera.getLastOpenedCameraId()` is 1 and that the shadow's display orientation is 90.

Choosing 270 for both sensors makes the expected value discriminating. For a front camera, (270 + 0) % 360 gives 270, and mirroring with (360 − 270) % 360 gives 90. The back-camera formula would give 270, and forgetting the mirror step would also give 270. Either mistake fails the test. Asserting the opened camera id guards against the switch silently reopening the back camera. The device rotation is assumed to be 0, which is presumably the default in the test environment; that still needs a look if the activity reads it elsewhere. No production code should need to change if the current behaviour is right. If the assertion fails, the front-camera orientation handling needs fixing.